The Rz parameter calculation in TRz.excute is hard to follow. It uses opaque locals named d, d1 and d2, and it walks the array with double-typed counters that are cast to int for every access. One variable first serves as a loop index and is then reused as the running row minimum. I want the routine rewritten so that it reads plainly, in line with the neighbouring row-scanning parameters. The computed value must stay exactly the same.

For each row, excute finds the maximum using a sentinel of -999999.0 and the minimum using 9999990.0. If a sentinel survives the scan, the value is replaced by 0. The code then adds |min| + |max| to fValue and divides by nYPoints once the loop ends. The indexing is what makes it confusing. d2 starts as a double index from i * nXPoints, and z is read as z[(int) d2]. After that loop, d2 is reset to hold the minimum, and a separate double d takes over as the index. The explanatory comment only exists because of that reuse.

I'll use int loop variables scoped to each for loop and name the accumulators rowMax and rowMin. That also removes the method-level d. Merging both scans into one loop, as TRz1max does, would also work. I'm keeping two loops so the change stays a pure rename and restructure. The sentinel values, their reset-to-zero checks and the order of the sum all stay as they are, so results should be bit-identical. Indices are products of ints, so the int counter covers the same range the double did. The casts were never truncating anything.

A test should run excute on a small grid and check fValue for a row spanning -2 to 5. That row contributes 7 before the division by the row count. The test should also cover a multi-row average and the inactive early return.